The tribe picker has three problems. If the cached tribe list fails to load, nothing more happens and the screen is left empty. Tapping an entry with no tribe attached, when no listener is set, crashes the app. Loading another page of tribes shows the earlier entries a second time. The picker should recover from a cache failure, ignore empty entries, and list each tribe once.

Today subscribeTribes sends cache errors to the static onError, which does nothing. So onTribesLoaded never runs, the page is left blank, and the network load is probably never started from there. I want the error handler to still call onError, which stays silent, and then call onTribesLoaded(null). The flow then goes on as it would for an empty or missing cache. I need to check that onTribesLoaded accepts null and moves on to the network fetch. I also update the comment above onError to match. In the click handler, the listener branch hands over item.getTribe() as it is. The broadcast branch calls item.getTribe().getId(), so it throws when the tribe is null. I limit that branch to items with a non-null tribe. An item with a null tribe and no listener then does nothing, and the fragment stays open.

The duplicates come from paging. addTribes adds each new page to the tribes field, and then tribeAdapter.addAll(tribes) adds the entire list to the adapter again. I record tribes.size() before calling addTribes, then give the adapter a copy of only the part after that index. I copy it with new ArrayList rather than passing the subList view, so later changes to tribes cannot affect the adapter. This also works if addTribes filters or removes duplicates itself. Tests should cover three things: after two pages the adapter holds each tribe once; a cache error still leads to the loaded state; and a click on a null-tribe item with no listener does not crash.